In the test views, the field bound to the ln_speaker container is called ivQuestionSound, but it is a LinearLayout, not an ImageView. The same kind of misleading name or typo shows up elsewhere, such as lnRememberd, the showAnser* methods and continueX. These names should be corrected so the code reads accurately and is easier to maintain.

SpellingTestView declares a LinearLayout bound to R.id.ln_speaker under the name ivQuestionSound. The "iv" prefix suggests an ImageView, and that is confusing because iv_speaker is a separate, clickable view in the same binding class. MultipleChoiceTestView has the same field with the same name. The field becomes lnQuestionSound in both views. Because the binding class assigns target.ivQuestionSound directly, and clears it in unbind, it has to be renamed in step with the @BindView field. The "field '...'" message passed to findRequiredViewAsType must change too, so a missing-view error still names the right field.

Nothing changes at runtime. The view id, the LinearLayout type and the visibility toggle for content type 6 all stay the same. Beyond the two views, I will fix lnRememberd in WordAdapter's holder binding, continueX in PurchasePopupLayout's binding, and the showAnser* typos. I still need to search the project for any remaining references to the old names. A simple check is that the project compiles and that inflating each view still binds without an exception.